Leaving the social activity list screen while its list request is still loading causes trouble. The network call keeps running after the screen is gone, its callbacks can still fire against a destroyed activity, and the blocking progress dialog can be left attached. Leaving the screen should stop any pending work and cleanly close the dialog.

Right now UpcomingEvent shows pDialog, builds a local RequestQueue with Volley.newRequestQueue(this), and posts a CustomRequest whose success and error listeners fill the lists and presumably dismiss the dialog. That queue exists only as a local variable, so nothing can reach it once the method returns. The activity also has no onDestroy. When the user backs out mid-request, the queue keeps its worker threads, the listeners still run against a finished activity, and a dialog that is still showing can leak its window.

I'll promote requestQueue to a field. In a new onDestroy I'll cancel everything on it with a RequestFilter that accepts every request, then stop the queue. I'm not using tags because this queue belongs only to this activity, so cancelling all of it is right. Then I'll dismiss pDialog if it exists and is showing, and call super last. Both null checks matter, because the activity can be destroyed before UpcomingEvent has ever run. A test should destroy the activity while a request is pending and check that no listener fires afterwards and that the dialog is gone.